The share fragment, FenXiangFragment, carries names that mislead anyone reading it. The field bound to R.id.layout_fenxiang_ani is called after the "tietu" screen. The Umeng setup method has a misspelled name. The method that actually posts a share to the chosen platform is called login, although it does no logging in. Reading the click handler, it looks as if every share button triggers a login. Please rename these so each name says what the thing is or does, with no change in behaviour. That keeps the sharing code easier to follow and safer to edit.

Right now FenXiangFragment injects a LinearLayout through @ViewInject(R.id.layout_fenxiang_ani) into a field named layout_tietu_ani. enterBrushSetup passes that field to setPanelVerticalSlide(…, 1.0f, 0.0f, 800, true). The doc comment above enterBrushSetup repeats the tietu name. The "tietu" part seems left over from a different panel, which is probably why it doesn't match the view id. A reader has to cross-check the annotation to learn which view the field holds.

The second problem is initUment, called from the view-creation path just before the inflated view is returned. It gets the controller through UMServiceFactory.getUMSocialService("com.umeng.share") and sets the default share text and link. "Ument" is a misspelling of Umeng, the SDK being set up, so the name should be initUmeng.

The third problem matters most for understanding the code. login(SHARE_MEDIA platform) only calls mMController.postShare with a SnsPostListener. Its own doc comment says it posts whatever media mMController holds at call time. Every case in the click switch (QZONE, QQ, SINA, TENCENT, WEIXIN, WEIXIN_CIRCLE, SMS, RENREN) calls login, each after setShareMedia except SMS. The name suggests an auth step that isn't there. I'm renaming it to postShare to match the SDK call it wraps. Java allows a private method with the same name as a method on another type, and mMController.postShare is called on the controller with a different argument list, so there is no clash.

I also considered inlining mMController.postShare into each case and dropping the wrapper. That would copy the listener body eight times. The single method is the right shape, so only its name changes. For the field I'm matching the view id exactly, layout_fenxiang_ani, since the rest of the fragment names its fields after their ids (layout_share, tv_empty). I'll also update the enterBrushSetup doc comment so it names the renamed field.

Edge cases are few because this is a rename. ViewInject binds by the id in the annotation, not by field name, so the layout_fenxiang_ani id stays and injection is unaffected. Nothing else should be touched. The SMS case still calls the post method without setting new media first, so it keeps posting the default content set in initUmeng. The share strings, icons and the 800 ms slide stay as they are. All three members are private, so outside callers can't break. Still, I should search the project for other references to login, initUment or layout_tietu_ani in this class, including any reflection or layout wiring, and update any I find. Related classes may carry the same copied names and could be cleaned up in the same spirit.

A test can't observe a private rename directly, so the checks are about behaviour. Opening the fragment should still show layout_share, slide the panel in and show tv_empty. Tapping each of the eight share entries should still reach postShare with the matching SHARE_MEDIA value and, except for SMS, the media set just before it. The project should also build cleanly with no leftover references to the old names.